When music plays through the offline service and a sleep timer is set, the menu screen's music info bar never shows the countdown, though it does for online playback. The bar should show the remaining sleep time for offline playback too, so users see the same timer in both modes.

MenuApp registers musicReceiver with the local broadcast manager for MUSIC_UPDATE, PROGRESS_UPDATE and SLEEP_TIMER_UPDATE. Its switch sends SLEEP_TIMER_UPDATE to updateSleepTimerInfo. MusicServiceOfflin's countdown runnable instead broadcasts every second under BROADCAST_SLEEP_REMAINING, with only a remaining_time extra. MenuApp never subscribes to that action, and even if it did, updateSleepTimerInfo probably reads is_running and remaining_millis, the names the online service uses. I could change the offline service to send SLEEP_TIMER_UPDATE, but other receivers, probably the offline player screen, likely depend on its current action and extra. So I keep that broadcast, add the online-style extras to it, and have MenuApp also listen for "sleep_remaining_update" and fall through to the same handler.

I still need to confirm that BROADCAST_SLEEP_REMAINING really holds "sleep_remaining_update", because the literal is repeated in MenuApp. Another open point is whether the offline service ever reports is_running false when the timer ends or is cancelled. Otherwise the bar might keep a stale value. A test should check that MenuApp's bar counts down during an offline timer, that the online path still works, and how the bar clears when the timer stops.